Across the RBL money-transfer screens, every SweetAlertDialog is built with a bare integer for its dialog type: 3 for warnings, 2 for success, 1 for errors. A reader cannot tell which icon or style a dialog will show without looking up the library's numbering, and it is easy to pass the wrong number by mistake. The beneficiary list adapter has this throughout, as do the create-beneficiary fragment, the tabs, refund and OTP activities. The dialog type should be expressed by its name everywhere, with no change in what users see.

Today the beneficiary list adapter creates SweetAlertDialog with the literal 3 in several places. Three are the network-down paths in the details, delete and validate request methods, which show an "oops" title with the network_conn text. One is the failure branch of a response handler that shows the server message. The other two are the confirmation prompts raised from onClick for R.id.del and R.id.validates, which set cancel and confirm text and showCancelButton(true). All of them are meant to be warnings, and the number carries that meaning only implicitly.

There is no functional bug here. The problem is readability and the risk of mistakes. The library exposes named constants for its types, and elsewhere in the feature 2 is used for success and 1 for error, for example in the refund and OTP activities. When the intent is spread across raw integers, anyone changing a dialog has to remember the mapping, and a typo such as 2 instead of 3 would compile fine and silently show the wrong icon. I will replace each literal with the library constant: SweetAlertDialog.WARNING_TYPE for 3, SUCCESS_TYPE for 2, and ERROR_TYPE for 1. These constants should carry exactly the values the literals had, so runtime behaviour stays the same. I prefer this to defining local constants in an app-wide class. That would add a second source of truth for values the library already names, and it could drift from them.

In the adapter every occurrence is a warning, so each becomes WARNING_TYPE. Titles, content text, confirm and cancel listeners and the rest of the builder chains stay as they are. One thing I notice in passing is a comment in the response handler: it says a block runs after every branch, including after the Activity has been finished. I am not touching that ordering in this pass. Changing the constant does not alter control flow, and any concern about it belongs in a separate change.

To keep the feature consistent, the same substitution needs to go through RblCreateBeneFragment, RBLTabsActivity, RBLRefundActivity and RBLOTPActivity. In those files the success dialogs (VRTAV0 in refund, RSBR0 in OTP) take SUCCESS_TYPE, and the RSBR1 failure takes ERROR_TYPE. Other files in the project probably still use bare integers with SweetAlertDialog. A search for "new SweetAlertDialog(" followed by a digit is worth running so none are missed.

Since this is a pure rename of literals, the main check is that the project compiles and that each constant resolves to the value it replaces. A useful test would trigger the no-network path and the delete and validate prompts in the adapter. It should assert that the dialog shown is of the warning type, and for the refund and OTP flows that the success and error outcomes produce the matching types. That pins down that the mapping 3→WARNING, 2→SUCCESS, 1→ERROR was preserved.